The widget content classes build every Glance box by calling a helper named android.support.v4.media.session.a.e. That name says nothing about its job and sits in an unrelated package, so readers cannot tell that these calls lay out boxes. Box layout should go through one clearly named entry point, the same way column, padding and size helpers already do, so the layout code reads plainly.

HabitColumnContent loops over dataList. For each habit it wraps a HabitCellContent in S.f_2.e and hands that, with the shared modifier, a null alignment and the flags 384 and 2, to android.support.v4.media.session.a.e. Judging by how it is called, that function is probably the Glance Box composable, but its name hides this. The same call appears in WidgetItemsContent, LazyHabitItemContent, TaskListRowContent, WeekRowContent, TaskListContent, HabitItemsContent, HabitListWidgetContent and WidgetContent. The code already uses named helpers like ColumnLayout, SizeModifiers and PaddingModifiers, so the fitting fix is a BoxLayout class in a box package with a static box method.

I will swap each call site over to BoxLayout.box and keep the arguments exactly as they are: modifier, alignment (null, Center, BottomStart or BottomCenter), content lambda, composer and both int flags. That keeps behaviour unchanged. The new method has to forward to the same Box implementation, and I still need to check whether other callers exist. A test should confirm that each habit still gets exactly one cell, in list order.